The timeline search subclasses disagree on the element type of the children vector: ChoiceSearch takes Vector<Rule> and CardMatchSearch takes Vector<RuleNode>. Because of that they cannot share one child-collection type through AbstractTimeline. All searches should accept the same, more general child element type, so any component can be passed in.

Right now ChoiceSearch's constructor takes a Vector<Rule> of hands and passes it straight to the AbstractTimeline super constructor. Its overridden fillRanges also takes a Vector<Rule>. Its sibling CardMatchSearch uses Vector<RuleNode> in the same places. An override has to match the base signature, so these narrow element types clash once the parent uses a common type. The plan is to move everything to Vector<ComponentBase>. Changing only ChoiceSearch is not enough, because the @Override on fillRanges would then fail to compile against a base declaration with a different element type. Java generics are invariant, so a Vector<Rule> is not a Vector<ComponentBase>.

AbstractTimeline's constructor and its abstract fillRanges need the same parameter type. Every caller that builds these searches probably also has to hand in a Vector<ComponentBase>. Inside fillRanges, any code that relies on Rule-specific members would need a cast or a check, and that still needs a look. The claim-and-release logic for slots should stay as it is. A test should pin down that the search still gives the same ranges for the same input once the element type is widened.